The SDK's internal logging helper has a vague name, `Logger2`, that says nothing about what it is or who owns it. It is used all over the ad SDK: consent managers, banner ads, crash reporting, LTV tracking and the init provider. It should be renamed to a clear SDK-specific name throughout the project so that log call sites read plainly. The logging behaviour itself must not change.

In the MAX consent manager, `Logger2` is called in four places. One is the warning "Checking gdpr subject before consent initialized", logged when `AppLovinSdk` is not yet initialized. The other is the debug lines in `showPrivacyForm` that report `isDialogShowing()`. The name `Logger2` is unclear and looks like a leftover second version, so I am renaming the logger class to `AdSdkLogger` and updating every caller. The alternative is to keep `Logger2` as a deprecated alias, but that leaves two names for one thing. The logger is internal to the SDK, so a clean rename across all users is simpler.

This file has no explicit `Logger2` import in the parts I touch. It probably resolves the class through its package or through an import elsewhere, so I need to check that `AdSdkLogger` resolves here. The method names (`logDebug`, `logWarningWithTag`, `logDebugWithTag`, `logError`) and the message strings stay exactly as they are. That includes the duplicated "OxAdSdk isShowDialog == " debug lines and the repeated `setConsentGiven(force)` call, which I leave alone because this is only a rename. The same swap is needed in the Google consent manager, `CrashReporter`, `MaxBannerAd`, `LtvTracker`, `OxInitProvider`, `UnityAdsBridge` and `AdConfig`, including their `adapter.core` imports, and in any other callers. A clean build with no remaining `Logger2` references is the main check.